The Datecs V2 reader matches incoming reader events and builds outgoing commands using bare numeric codes such as 257, 1281 or 33171. Nothing at the use site says what a code means, and the same numbers are repeated by hand across the V1, Touch V1 and barcode paths. A single mistyped digit would compile cleanly and quietly send a message to the wrong handler. I want every Crone command code used by the V2 reader to be referred to by a meaningful, shared name. Reader behaviour must stay exactly the same: same codes, same handlers, same commands sent.

Right now the V2 reader's response handler switches on `response.response.command` against raw integers. 257 goes to `onDeviceInfo`, 258 to `onCardStatus`, the 1025–1183 range covers the transaction and PIN events, 1281 is display text, 2049–2053 and 32932 are pairing, 33171–33186 are card presence and CVM or try-other events, and 33431/33432 are charging. The state-transition side is the same. Each `CommandBuilder(sequence.nextValue(), …)` call takes a literal: 1281 for every display-text screen, 258 for card-status fetches, 1027 to cancel a transaction, and 1030 to cancel a gratuity request. The only documentation is a few comments, and the reader has to already know the protocol table.

The real risk is that these numbers live in several places. V1, Touch V1 and the Java barcode class each hard-code their own copies, and 1029 (capture gratuity) sits right next to 1030 (cancel gratuity). A typo that matches no other code falls through to the `else` branch. That branch logs the unknown command and keeps the state, so nothing disconnects and the mistake is easy to miss. I want one definition per code in the `crone` package, shared by all of the readers.

I'm putting the codes in as top-level `const val` Ints next to `CommandBuilder` and `CroneCommand`, rather than private constants inside this class. Those other readers and the Java barcode handler need the same values. From Java they are reached as static fields on `Known_commandsKt`. I'm deliberately not using an enum. The wire value arrives as a plain Int and `CommandBuilder` takes an Int, so an enum would force a lookup step and a separate "unknown" case. The `when` already handles unknown codes with its `else` branch, and I want to keep that. Because these are `const`, the `when` still compares against compile-time constants, and duplicate branch values still get flagged.

Here every code except 1030 is used once in dispatch, and several in sending. I'll replace each literal in the `when` one-for-one, keeping branch order and keeping the two explanatory comments about the shared presentation handler and the payload-less charge codes. In the transition code I'll swap all eleven display-text sends and the three card-status sends to `COMMAND_DISPLAY_TEXT` and `COMMAND_GET_CARD_STATUS`. The two cancel sends (for the PIN-cancel-by-app states and `TransactionCanceling`) become `COMMAND_CANCEL_TX`, and the gratuity cancel becomes `COMMAND_CANCEL_GRATUITY`. The guards such as `state !is …` stay as they are. I'm only renaming arguments.

The name for 1027 needs care. On receive it dispatches to `onTransactionCanceled`, and on send it is the cancel request. So one constant, `COMMAND_CANCEL_TX`, covers both directions, and that is correct because it is the same code. The same applies to 1281 and 258, which are both sent and received. I'll add the imports alphabetically alongside the existing `crone` imports. The V1, Touch V1 and barcode files get the same treatment in the same pass, including codes this file doesn't use, such as apps list, select app, PIN-entry-screen-shown and barcode scanned. Otherwise the shared definitions would be only partly adopted.

For tests, the most useful check is a table test asserting that each constant equals its previous literal. That catches transposed digits, especially in the 331xx and 2049–2053 ranges. The existing dispatch tests for V2 should pass without changes. It is also worth checking, probably for the gratuity cancel and the display-text paths, that the outgoing frame still carries 1030 and 1281 respectively. Finally, an unrecognised command code should still be logged while the state stays put.